On the route navigation home screen, the refresh-location button and the "request permission" text do nothing when tapped. Tapping refresh should re-run location and re-centre the map on the user, as the first fix does, when location permission is granted. Without permission it should show the location permission explanation. The request-permission text should always open that explanation. Other entry points that need the user's position, such as search and setting home or company, should also check location permission, not login. Otherwise users cannot recover from a stale or missing location.

RouteNavigationHome9Fragment sets up its click handling by passing a list of views to one registration call. That list covers the search type images, the marker, measure and heat images, revoke, delete and back. It does not include refreshImage or tvRequestPermission, so those two views never get a listener. The click logic for them sits in RouteNavigationHome9FragmentClickListener. That class currently calls login-oriented members (isLoggedIn, requireLogin, startNavigating, tripModeEnabled) and property-style map type setters, which do not match how this fragment works. The fragment's real helpers are startLocation, hasLocationPermission, showLocationPermissionTips and hideNavTipView, plus the firstLocate flag, and all of them are private.

I'm adding both views to the registration list. I'm rewriting the listener's branches to gate on hasLocationPermission, fall back to showLocationPermissionTips, use hideNavTipView when the permission layout is tapped, and call the map mode setters. For refresh I reset firstLocate to true before calling startLocation. That way the next fix moves the map and queries the city weather again, as the comment on firstLocate describes. Since the listener is a separate internal class, those members have to drop private. I'd rather open the existing helpers than copy their logic into the listener. The Home10 and Home8 fragments get the same kind of widening, and Home8 routes unmatched views to a handler.

I still need to check that this fragment's click dispatch actually forwards views it doesn't handle itself to the listener. A test should pin down four things. Refresh with permission resets firstLocate and requests location. Refresh without permission shows the tips dialog. tvRequestPermission always shows the tips. Search is blocked without permission.